When a booking request is refused, the response class picks a refusal reason by walking through the book's checks in order. Many of those reasons come back as bare integers such as 12, 13, 14 and 1. Nobody reading this code can tell which refusal each number means, and a mistyped number would fail quietly wherever the value is used. I want each of these reasons expressed through the home screen's named booking-result codes, so the mapping is readable and cannot drift. The order and outcome of the checks must stay the same.

Right now the method returns R.string.error_server_unavailable when book is null. Otherwise it goes through a chain of negated flags, starting at outstandingPayment, limitPOBDistance and validDiffPUCountry. Some branches return bare integers like 12, 13, 14, 15, 18, 19, 16, 1, 17, 5, 11 and 7. Others return R.string resources or book.error_message. The integers are probably read by the home flow to decide which dialog or message to show. They mean nothing at the point where they are produced, and if the consumer's numbering changes, this class drifts out of sync without any error.

I'll switch each literal to the matching constant on BookSuccess in ui.home.event. OUT_STANDING_PAYMENT replaces 12, LIMIT_POB_DISTANCE replaces 13, PICK_DIFF_DESTINATION replaces 1, CREDIT_REQUIRE replaces 7, and so on through the chain. Reusing the consumer's own constants keeps both sides on a single definition. A private set of constants in this class would just recreate the duplication. Turning the return into a sealed type would change the signature, and that could ripple into every caller. The mixed return types (Int resource IDs, a String from error_message, codes) stay as they are.

The risk is mapping a constant to the wrong branch. I still need to confirm that each BookSuccess value equals the integer it replaces, for example that DO_NOT_SUPPORT is 15 and EX_DO_COUNTRY is 18. Those two names don't obviously match the validDOCountry and validExDOCountry checks, so the values matter more than the names. The order of the branches stays unchanged, and so do the resource-ID branches. A test should build a Book that fails each check in turn and assert that the returned value equals the expected constant and the old integer. It should also cover the null book case and the error_message case.